The month-list builder in CompanyIndicatorActivity uses a boolean named `monthInvalide`. It becomes true when the month passed in from the message screen is found, which is the opposite of what the name suggests. Anyone reading the default-selection fallback gets misled. It should be renamed to say what it tracks, with no change in behaviour.

The method builds monthList with yyyyMM titles, newest first. When isFormMessageUI is set, it compares each title with monthParamFormMsgUI. A match sets the flag to true and puts "isShow" to 0. Every other entry gets 4. After the loop, if the flag is still false, the first entry is marked with "isShow" 0 as the default. So the flag really means "the requested month was found". Calling it `monthInvalide` reverses that meaning, and the check `!monthInvalide` reads like "if the month is valid", which is wrong. I'll rename it `monthFound`. I won't invert its logic, because a rename alone cannot change behaviour.

The flag is set in two places, one per branch of the month loop, and read once in the fallback. All three must change together. The variable is local, so nothing outside the method is affected. A test should check two things: a passed-in month inside the list is the only entry with "isShow" 0, and a missing month causes monthList.get(0) to be selected.